The comments in drawCharacter describe the draw order and the blink override in terms of a "hat" and a "helmet", but the code at those points draws the eye. Readers are led to look for hat or helmet logic that does not exist. The comments should match what the code actually draws.

In drawCharacter, the fourth-slot part is drawn by setting sprite 31's region from eyeFrames using frames[frame][3][0]. When playerState is 0 and idleBlink is false, the region is replaced with eyeFrames[0]. The comment above that override says "hat region 0" and "without a helmet". The header comment listing the draw order also says "hat" where the code draws the eye. Nothing about the check involves a helmet: it tests only playerState == 0 and !idleBlink. The comments are simply wrong.

I'm changing only the comments. In the draw-order list, "hat" becomes "eye". The override comment will say that when standing without a blink, eye region 0 replaces the frame's own eye region. Calling state 0 "standing" is my reading of playerState and may need a quick check. The code is untouched and behaviour stays the same, so no test is needed.